Several generated XMLBeans setter methods cast the result of add_element_user or add_attribute_user to a concrete type and assign it to a variable declared as Object. Each value is cast again at its point of use, so the first cast does nothing. It clutters the code and draws compiler warnings. The cast should go, with behaviour unchanged.

In TraderTypeImpl, the countryCode setters declare target as Object and look up the first CountryCode with find_element_user. If none exists they call add_element_user(COUNTRYCODE) and cast the result to SimpleValue or CountryCodeType. Right after that, they cast target again to SimpleValue or CountryCodeType before calling setStringValue or set. The first cast only narrows a value that is then stored as Object again, so it does nothing. I drop that cast and keep the cast at the point of use, so runtime behaviour stays the same. If the store ever returned an unexpected type, the ClassCastException would now come from the later cast instead of at assignment. That seems acceptable.

The same pattern shows up in TransactionReferenceTypeImpl, UpdateRefusalTypeImpl and the VATNumber types, where attribute setters use add_attribute_user. BusinessDescriptionTypeImpl has a related redundant SimpleValue cast on targetList.get(i). I clean all of these up together. A test should check that calling each setter twice leaves exactly one element or attribute, holding the latest value.